Every activity that reads records from its repository has to cast the result by hand, for example to MCheckListECCD3[] or MCheckListECCD3Steps[], even though the array class is already passed in. These casts are noise, repeated in every activity, and a wrong one only fails at runtime. The repository lookups should hand back the requested array type directly, so that callers need no casts.

Today, when an existing record is opened in this activity, it calls repo.get with a RecordId where clause and MCheckListECCD3[].class. It then calls repoSteps.get the same way with MCheckListECCD3Steps[].class. Both results are cast explicitly. That means the lookup's declared return type is probably something loose like Object or Object[], and the class argument only matters at runtime. The same pattern shows up in the other checklist activities and their list screens, with get, getAll and getAllWithColumnTableName. I would rather type the repository methods on the class argument, so that get returns T for a Class<T>, than keep adding casts or wrap each call in a helper. With that in place the compiler checks each call, and every caller cleans up the same way.

Behaviour should not change. An empty result still gives length 0, so the form stays in its new-record state. The steps array is still copied into visitListArray. Callers that test for null, such as the internet usage screen, keep that check. Once the signature changes, every call site across the project can have its cast dropped, including the files not yet touched. A test should load a saved record and its steps and confirm that the form and the list are filled as before.